In the instrument select list, the instrument the user already chose is not fully highlighted when the list opens. The row gets the selected look, but its note views stay in the unselected style. The whole selected row, notes included, should show as selected so users can see their current choice.

At the moment the bind code reads the stored "name_musical" and "type_musical" values from Hawk. If the name starts with this adapter's group and the type equals fullName, it calls setSelectedState(true). That check runs before the block that, for purchased or ad-unlocked items, hides llAdUnlock, shows llContainer, and calls addNoteViews(position). So when the selected state is applied, the note views for this row do not exist yet. Whatever styling setSelectedState gives to child note views probably never reaches them, and they are then created in the default style.

The simplest fix is to move the selection check after the purchase/unlock block, so it runs once the note views are in place. I could instead re-apply the styling inside addNoteViews, but that would split the selection logic across two places. Locked rows have no note views, so for them nothing changes. A test should bind a purchased row that matches the stored group and type and check that its note views are styled as selected. It should also check that a locked row still gets the selected state.